The event list screen's code is hard to read. It checks the Android version against a bare number. It compares the thumbnail download result against a bare "2" for "missing key". It passes a copy of the has-video flag under the cryptic name isP. It reads the download state into a variable called type. It also keeps throwaway locals that only hold a value before returning or assigning it. Other files share the same habits. I want this tidied so the intent reads directly from the code, with no change in behaviour for locking, play icons, paging or the lifecycle check.

In the event fragment, isLiving treats the host as alive unless the activity is null, finishing, or destroyed. The destroyed check is guarded by SDK_INT >= 17, and 17 only means something to a reader who knows the API table. The thumbnail adapter copies hasVideo into isP before starting background work. It packs that copy into a nine-slot Object[] sent to the handler, which unpacks it again as isP. The handler reads slot 2 into an int named type and tests it against 2 to decide whether the row gets the no-key lock. Nothing in those names says "encryption status" or "has video".

The fix is to name things. The version guard becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so the condition is the same. The other views that compare against 24 get VERSION_CODES.N in the same way. I drop the isP alias and put hasVideo straight into the payload, and the handler's local takes the same name. The handler's type becomes encryptionStatus. It is compared with the missing-key constant on DownloadImageUtil, NoKey, instead of the literal. I need to confirm that NoKey exists there and equals 2. Otherwise rows would lock for a different status, and the existing comment saying state 2 marks a missing key would become wrong.

The alias is probably there because hasVideo is captured by the anonymous background code, and Java only lets a lambda or inner class capture effectively-final locals. I have to check how hasVideo is declared. The visible branch assigns false after hiding the play icon. If each path assigns it exactly once with no initializer, it is effectively final and the capture compiles. If it starts with an initializer and is then reassigned, I keep a final copy under a clearer name instead of isP.

The payload order is fixed, and the handler reads it by index 0 through 8. So I change only the value in slot 5, not its position, and both sides still agree. In the paging code, the temporary nextPage is inlined into the marker assignment. The marker still changes only when the last item's picture URL is non-null. The other files get the same kind of tidy-up: getSize returns directly, the time formatter returns directly, the YUV buffers are renamed yuv, park becomes packageName, and a redundant int cast on getWeek is dropped. For that last one I should check that getWeek already returns an int.

This is meant to change no behaviour, so tests should pin down today's results. A row whose download status is the missing-key value shows the lock view, hides the play icon and clears the image. Any other status shows the play icon exactly when the event has video. The paging marker takes the last item's URL only when it is present. isLiving still reports false for a destroyed activity on API 17 and above.